Every level class implements setWordOnGrid from the shared CarteCrossLevel interface, but each one names the eight parameters differently. In this level they are word_number_no_text, stopTimeCPTarray, baseNameArray, allow1, allow2 and allow3, and those names say nothing about what is passed. Elsewhere they are single letters or leftover names of other kinds. I want one consistent, descriptive set of parameter names across all levels so the method is readable and easy to compare between classes. Behaviour must stay exactly the same.

Today setWordOnGrid in this level builds an Intent to Level_Ladder_online and fills it from its parameters. Those are word_number_no_text for the question number, stopTimeCPTarray for the cheat time, baseNameArray for the principal button name, and allow1, allow2 and allow3 for the facebook, twitter and unity values. It adds the grid-wide this.solved flag, then starts the activity with the context's questionRequestCode. The names are misleading: stopTimeCPTarray is a single Integer, not an array, and allow1 through allow3 hide which social channel each one is. The sibling levels each use a different scheme, so reading one class gives no help with the next.

I'll rename to the shared set the other levels are moving to: questionNumber, timeCheat, principalButton, facebook, twitter and unity. I'll keep the two list parameters, letter_commun_position and letter_commun_name, as they are here. They already say what they hold, and the rename should stay small. Parameter names are not part of the Java signature, so the override and every caller are unaffected. Only the references inside the method body need to follow the rename.

The one real risk is the extra keys. The comment warns that they must match what the receiving activity reads. So every string key stays exactly as it is, including the "catre" spelling, and each value stays attached to the same key. The order of positional arguments doesn't change either. A test could call setWordOnGrid with distinct values and check that each extra in the resulting Intent carries the expected value under its original key.